When the message box is recreated, for example after a rotation or when the system restores it, the replies list no longer asks for the right kind of replies. The reply the user should see, such as "a reply to you" on a headline, may not appear. A recreated message box should behave like a fresh one: it should request the replies with the same target type and sub type and show them. Users should not lose their reply list just because the screen was rebuilt.

Today ReplyMyFragment gets its ReplyParam only through its constructor and keeps it in the mParam field. onCreate then passes mParam to initRequestMgr. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor, so the param from the constructor is gone. I expect mParam to be null at that point. The request then goes out without the headline's targetType and subType, or the setup breaks. That no-argument path probably exists, but I need to check that each fragment class really has a public no-arg constructor.

My fix is to copy the param into the fragment's arguments bundle in the constructor and read it back in onCreate. Arguments survive recreation. Re-querying the hosting activity or using savedInstanceState would spread the state around, while arguments keep it with the fragment. There are two ReplyMyFragment classes. In one I store targetType and subType as ints and only rebuild the ReplyParam when mParam is null. In the other I make ReplyParam Serializable, store the whole object, and read it back whenever arguments exist. One edge case: a missing int key reads back as 0, so the rebuild must only run when arguments are actually present.

The test should log in, open the message box through NavHelper, and build MessageActivity with setup().recreate(). It then waits until "a reply to you" is on screen. After that it checks that every recorded comment.list.reply request carried targetType 5. Waiting for the text first matters, because the check loops over recorded requests and would pass with none recorded.